The target list screen's activity extends a base class `j` from the package `c.b.c`, whose name says nothing about what it is. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity, matching the other screens that are moving the same way.

targetListActivity currently imports c.b.c.j and extends j. That class presumably provides the usual activity lifecycle and AppCompat behaviour, but its name makes that unclear. The same pattern repeats across the other activities: urlBrowseActivity, recorderActivity, markEditActivity, hobbyDetailsActivity, lifeClockActivity, taskDetailsActivity and tomatoActivity all extend j. The new addHobbyActivity already extends AppCompatActivity directly.

Keeping j, or wrapping it in a renamed subclass, would leave the unclear dependency in place. Extending androidx.appcompat.app.AppCompatActivity is the direct fix, and the Toolbar and RecyclerView imports here already come from AndroidX. I still need to check the rest of this class for calls to oddly named inherited methods that AppCompatActivity lacks. The sibling screens show that pattern: D1 on LinearLayoutManager becomes setOrientation. A test should confirm the screen opens, the toolbar works, and the staggered grid still shows the sample sections.